When a URI from the Downloads document provider has a document ID that is not a number, path resolution currently crashes with a NumberFormatException. Non-numeric download IDs should be logged as a warning and resolve to an empty path, matching how other unresolvable cases already return "".

In the download-document branch, the code turns docId into a number with Long.valueOf and appends it to the public_downloads content URI before calling getImageRealPath. The comment there says plainly that a non-numeric ID throws NumberFormatException. Nothing catches it, so the whole path lookup fails for the caller. The neighbouring branches say they yield "" for things they cannot handle, for example external storage volumes other than primary. Downloads should behave the same way.

I'll wrap just the parse and the lookup in a try/catch for NumberFormatException, log the message through Timber.w, and leave ret unset. That way ret probably keeps its "" default, though I should check how ret is initialized. I'm deliberately not widening the catch to every exception, so genuine resolver failures still surface. I'll update the comment to say non-numeric IDs yield "". A test should pass a downloads-authority URI with a non-numeric docId and assert that an empty string comes back with no exception. A numeric ID should still go through the content-URI lookup.